RandomThread's randomPool is a raw ArrayList. Every read has to cast back to Integer, and the compiler reports unchecked warnings. The class also ends with a stray semicolon after its closing brace. I want the pool to be properly typed so reads need no casts and the class compiles cleanly, with no change in behaviour. This is part of a wider cleanup of raw collections across the game.

Right now randomPool is declared as a raw ArrayList with capacity poolSize. The method that takes a number reads randomPool.get(0) with an (Integer) cast, unboxes it into num, then removes index 0 and calls check(). The other method reads the first element the same way but leaves it in the pool. Both casts only exist because the list has no element type. I'll make it ArrayList<Integer> in both the declaration and the constructor, which lets both reads assign straight to an int through auto-unboxing. I'll also drop the trailing semicolon after the class body.

Behaviour stays the same, including the empty-pool case. There the code prints "Random Null" and still calls get(0), so it would throw just as before. Whatever adds to the pool needs checking to make sure it only ever adds int values, because otherwise the new type won't compile. A test should confirm that values come out unchanged: a read without removal followed by a take should return the same value.